The settings screen's fingerprint-login switch has no automated coverage. A user with an enrolled finger should be able to turn fingerprint login on from settings, accepting the terms, and later turn it off with a fingerprint confirmation. The backend's enrollment state and the switch must stay in sync. Without a test, regressions here go unnoticed.

The settings tests extend JobTest and drive the UI through the screens helper, checking server-side effects through the fake server, as the conditions test does with channels(). Nothing yet exercises the fingerprint switch. I want one end-to-end test. It reaches the dashboard, simulates an enrolled finger with screens.enrollFinger(true), links account "3101", taps switch_fingerprint, and accepts the terms by tapping the text from R.string.setting_terms_of_use_bottom_text. After that the customer "danalevi" should have bioEnrolled true on the server, and the switch should read as checked. Tapping the switch again and confirming with screens.finger(true) should flip both back to false.

A small bioEnrolled() helper reads server.customerField(...).getAsBoolean() so the assertions stay readable. I cast the found view to CompoundButton to read isChecked(), which means importing android.widget.CompoundButton and assertFalse. Checking both the server field and the switch catches the case where the UI toggles but the backend call never happens, or the reverse.